The speech-to-text screen wraps plain values in needless string templates: the transcription result shown in the content field and the history entry names for file and recording recognition. I want these written as direct values, so the code reads cleanly and lint stops flagging redundant templates.

When transcription succeeds, the fragment builds resultText as a template around transcribeResponse.text and puts it in the et_content TextView. In the history save, the name is chosen between "文件识别" and "录音识别", each a literal inside a template. None of these templates adds anything, so I can assign transcribeResponse.text directly and write the two names as bare literals. Extracting constants or string resources is a bigger change than this cleanup needs.

There is one real edge case. If text is a nullable type, the template turns null into the word "null", while assigning it directly would set a null text instead. The empty-result branch above probably rules out null, but I still need to check what that condition tests. A quick test should confirm that the content field shows the transcribed text unchanged and that history rows keep the same names for file recognition and recording.